The datacenter providers for option data each return a different shape from queryServer: some return a raw Either, some a nullable payload. The profit/loss parameter provider should return the shared server-result type, like the other providers, so the base class handles every provider the same way.

Today CombProfitLossParamProvider.queryServer is declared to return Either<HttpError, RespData<OptionCombProfitLossResp?>>. Its sibling providers are declared with other shapes again, such as a bare Either or a nullable payload. The provider already imports dcConvert, the helper that turns an Either<out HttpError, RespData<T>> into a DcServerResult<T>. The cause of the mismatch is in the declarations: the return types differ, so the provider signatures do not agree with the DcCommonApiProvider contract, which expects DcServerResult.

I'll declare the return type as DcServerResult<OptionCombProfitLossResp>, with a non-null type argument, and import the type. I won't keep the Either signature with a wrapper in the base class. Converting inside each provider keeps the base contract single. The body probably needs to end in .dcConvert() on the request result. It should call fetchProfitLossParam, whose RespData is non-null, so the types line up. cacheData may also need its parameter narrowed to the non-null response type, as is happening elsewhere. That still needs a look.

A test should pin the conversion. A success with null data maps to success. A Right that is not a success carries the server's code and message. A Left falls back to "405" with a localized message unless it is an HsNetworkException.